The village scene no longer builds against the current code. It still uses the old names for several things: the inbox state behind the badges and the friend-request list, the text lookups for the tab labels and the reject-all dialog, the scroll area's child list and its scroll fields, and the fields of the village shop page. Those members have since been renamed elsewhere. The scene should compile and work exactly as before, with the same badges, tabs, friend-request handling and shop page. Its companion callback, which clears the friend-request list, needs the same update.

The scene reads its state through members that no longer exist under these names. Badges come from game.inbox (chats.unreadCount, friendRequestCount, messages.unreadCount). The friend tab lists game.inbox.chats.entries. The request tab lists game.inbox.friendRequests. The rank tab lists game.inbox.messages.items. Tab labels and the reject-all dialog text come from brinetec.message2.UserNames, and the first tab comes from TextLookupOne. The scroll window is read through cells, scrollPosition and scrollSpeed. The shop page's fields are layoutSource, shopLayout, contentRect, dateLabel, recordList, dayStart and shownDay. The other classes have moved to new names, so the cause is stale references. There is no logic bug here.

I map each old reference to its current counterpart. The inbox becomes game.personalMessageState. Chats become sessionManager. Friend requests become secondaryList, with secondaryCount as their count. Messages become sysMessageStore. All text lookups go through brinetec.config.TextTable.get, including the first tab's id 1456225, which used TextLookupOne before. I should confirm that this id resolves to the same string through TextTable. On the scroll area, cells becomes children, scrollPosition becomes scrollOffset and scrollSpeed becomes velocity. The shop page uses cache, layout, bounds, content, panel, endTime and elapsed, and its formatter is now buildTimeText. The village page's container field is scene.

I could keep the old names alive with aliases on the renamed classes. I prefer to update the call sites. Aliases would leave two names for the same state, and the callback already has to change anyway. Because this is a pure rename, I change no values, indices or ordering. setIconBadge still casts the child at the tab index to InputPanel and still sets badges only for tabs 0, 1 and 3, clearing them when the total is zero or less. The control entry in tab 1 still shows only when the list holds two or more entries. selectedIndex is still set before switchPanel.

The shop page needs the most care. Its comment says the order matters: load layout 132, create the layout, update it, and only then read its height, rect 3 and element 6. I keep that sequence intact. The day-start arithmetic from calendarEnd.now() and timeZoneOffset stays as it is. Its result is now stored in the field named endTime, and the displayed time is stored in elapsed. Those names don't obviously fit a day start, which is unclear. I keep the values and assignments the same and map each old field to its new one.

Beyond this file, VillageSceneCallback's reject-all case has to clear personalMessageState.secondaryList instead of inbox.friendRequests. That list must still be emptied before the server request goes out. I should also check for other users of the old inbox, UserNames and scroll-field names, because any leftover one will break the build the same way.

For verification, the first check is that the project compiles. Behaviour tests should cover these points. Badges on tabs 0, 1 and 3 show the unread and request counts and clear at zero. Tab 1's control entry toggles around two requests. Reject-all empties the request list locally. The five tab labels and the dialog text come out the same as before. The shop page shows the start of the local day for a known clock time and time-zone offset.